Clicking a row in the table doesn't keep that row selected. When the table gains focus, the selection jumps to the first row. Opening the right-click menu clears the selection, so the menu has no row to act on. The row the user clicked should stay selected through both.

Right now the focus listener on WebdeskTable always calls setRowSelectionInterval(0, 0) in focusGained whenever there is at least one row. A mouse click that brings focus to the table therefore has its selection overwritten by row 0. The order of the press-driven selection and the focus event probably varies, but either way the first row can win. In focusLost, clearSelection() runs on every loss of focus. That includes the temporary loss caused by a popup menu, so the right-click menu opens with nothing selected.

The fix is to select row 0 only when getSelectedRow() is below zero, and to clear only on permanent focus loss, using e.isTemporary(). Removing the clearing altogether would change what happens when the user tabs away, so I keep it for that case. The empty-table branch with tempBack and the black background stays as it is, and setBackground(tempBack) still runs on every focusLost. A test should check that clicking row 3 leaves row 3 selected and that a temporary focus loss keeps it selected.